The theme factory still fills in colour and layout settings under names the menu model no longer uses, such as textColor, headerColor, focusColor and horizontalAlign. The start-up code reads the model's current fields, like primaryLeft, textPadX, iconSize, menuMode and styleType. The factory's values need to land in the fields that are actually read, so the sample theme's colours and modes take effect when the app runs.

Right now ThemeFactory assigns a block of colours (white text, 0x1E88A8 header, footer and focus, 0xF9FF42 highlight, 0xCFCFCF disabled) and two alignment values of 1 to fields that MenuModel no longer declares. MenuModel now has primaryLeft, primaryRight, textPadX, textPadY, iconPad, iconSize, edgeInset, topInset, bottomInset, fillColor, accentColor and scrollbarColor, plus menuMode and styleType. MIDlet builds its CellStyles from these. For example, it feeds iconSize into defaultStyle padding and topInset/bottomInset into menuStyle. So the factory has to write to those names. I map each old value onto its new field and keep the numbers unchanged. The header colour goes to both iconSize and topInset, because both slots are read and should share 0x1E88A8. The two alignment values of 1 become menuMode and styleType. MIDlet checks each of these against 2, so a value of 1 leaves the extra session buttons and the font-resource path off. scrollbarColor keeps its name, and the model's comment says it is not read.

I am not adding aliases for the old names or reshaping the model, because the consumers already use the new fields. Adding aliases would only leave two sets of names to keep in sync. Other writers of the old names probably need the same update, and I still need to check for them. A test should build this theme and check that each new field holds the expected value, especially iconSize and topInset, and that menuMode and styleType are both 1.